The symbol-category test presses each category by calling a click directly on its image, but that is not what a user does. On screen each category's name sits on top of its image, so a finger lands on the whole category button and the touch has to find its way to the handler. Because the test skips that path, it could still pass while real taps on a category do nothing. I want the test to tap each category the way a user would, then check that the grid shows that category's symbols and that the selection index updates.

Right now the category loop calls `performClick()` on each image view (`imgCool`, `imgCouple` and the rest). That goes straight to the image's click listener and skips touch dispatch entirely. The name label drawn over the image never gets involved. So the test proves the listener works, but not that a tap on the visible button reaches it. The test has a `tap(x, y)` helper that sends a DOWN and an UP `MotionEvent`, but it is hard-wired to `grid`, so it cannot target anything else.

I'll give `tap` a target view as its first argument and update the existing callers, `tapCell` and the empty-corner tap in `tapOnCellReturnsItsPositionAndTapOnNoCellPicksNothing`, to pass `grid`. The coordinates stay relative to whichever view receives the events. For each category I take the image's parent, which is probably the container that holds both the image and its name, and tap its centre. That is where the label covers the image.

Tapping the image itself would miss the point, since an overlapping label is exactly what could swallow the touch. The cast of `getParent()` to `View` assumes the parent is a real view, which seems true for this layout but is worth confirming.

With real touch events, the click is probably posted to the main looper on ACTION_UP rather than run straight away. So I idle the looper with `shadowOf(activity.getMainLooper()).idle()` before asserting, as the other test already does after its click. The assertions on item counts, `recycleSelect` and distinct images per category stay as they are. The test should fail if any category button ignores a centre tap. The other test keeps using `performClick` on `imgDot`, because it only needs a category loaded.